The chat actions tests cover replying, deleting, voting in a poll and seeing the voters, but three everyday message actions are untested. Forwarding a message to another of the user's chats, mentioning a group member with "@", and keeping a message as a favourite could all break without any test noticing. I want each covered end to end against the stub server. A forwarded message must arrive in the chat the user picked. A picked mention must go out carrying that member's id. A favourite must be marked as one and appear in the chat's favourites list.

Today the chat actions test class covers replying, deleting, voting and the voters list. It opens a one-to-one chat between asha and bina through openChat. It finds a message's position with indexOf and picks an entry from a message's options sheet with choose. Forward, mention and favourite have no test, so I am adding one test for each and widening the class comment to name them.

For forwarding, I create a group on the stub server through server.chats.createGroup with asha and a new member, Chandra. Bina then sends a tip into the open chat, and I wait until the tip appears. Choosing the forward entry should make the chooser view rlChooseUserGroupRoomView visible. I pick the group by name, probably through a small ChatUser.pick helper that still needs a look. The message should then land in the group's chat, whose id is "2-" plus the group id. Exactly one text is expected there, and it should decrypt to the original words. After that the chooser should be gone. I give the group name a System.nanoTime suffix because the stub server may hold groups created by earlier tests, and the chooser matches by name.

Mentions need a group chat, not the one-to-one chat openChat gives me. So this test signs in a fresh asha, creates bina and Chandra, and builds a GroupModel by hand. It starts the chat with startChatActivityWithGroupModel and picks up the started activity, probably through ChatUser.startNext. Before typing I wait for the server to see asha online, so the send cannot race the socket. The mention adapter on SocialAutoCompleteTextView should offer the two other members, without asha herself. Typing "Hi @Bi" should narrow the list to one. Robolectric's popup window stays gone, so I call showDropDown myself. I take the latest ListPopupWindow's list and perform the click on row 0, as a device would. The field should then read "Hi @Bina ". What reaches the server, decrypted and trimmed, must be "Hi @{Bina:<bina's id>}". That pins the rule that the visible name is swapped for the name-and-id form on send. The trim covers the trailing space the pick leaves.

For favourites, I choose the add_favorite entry on bina's tip and wait until the adapter's Message for that position has favorite equal to 1. Checking only the adapter would not prove the server kept it, so I also open the favourites screen. Nothing in the app starts FavoritesActivity, so I call its own startActivity and start the intent Robolectric records. Its rvFavorites list should hold exactly one item.

Edge cases I want to pin down. The chooser must close after a forward, not stay open over the chat. The mention list must leave out the user themself, which is why it holds 2 and not 3. Filtering must work on a partial name. The favourite check must look up the message's index again inside the wait, not reuse a stale position.

Besides the new imports, namely Activity, ListView, SocialAutoCompleteTextView and GroupModel, the stub server needs group creation, per-chat texts and an online check. The ChatUser helpers for picking from a chooser and taking the next started activity also need to exist. Other test files use createGroup too, so those parts probably come along with this work, but I will check each one.